The Javadoc in MyTopicJobsTest carries internal job codes such as "J38-J39", "J38" and "J39". These codes mean nothing to anyone who lacks the planning notes they came from. The comments should describe what each test covers in plain words, so the tests read on their own and the comments don't go stale.

The class Javadoc opens with "J38-J39:", and each of the two test methods opens its comment with "J38:" or "J39:". The prose after each prefix already says what the test checks. For the class, that is my topics (mine, collected, delete) and the messages about them as PersonalInfoActivity opens them. For myTopicsDeleteAndCollectedTopics it is delete, the unread mark and the collected filter. For messagesAboutMyTopicsOpenAndClear it is the comment and praise messages, opening a topic, and clearing the list. The job codes add nothing a reader can follow, so I drop each prefix and capitalise the first word of what remains.

I could swap the codes for references to some other tracker, but that only moves the same problem somewhere else. The descriptions alone are enough. This touches comments only, so no test behaviour changes and nothing new needs testing. The same job-code prefixes probably appear in the sibling test classes, and they need the same cleanup so the suite stays consistent.